The field on the weather surface view that is named for scrolling actually counts network retries. The message handler uses it to cap CMWAP and CTWAP retries and resets it before updates. The misleading name makes the retry logic hard to follow and invites misuse. It should be named for what it does.

The integer field scrollIndex on WeatherSurfaceView has nothing to do with scrolling. In MainThreadMessageHandler it is incremented each time a response looks like markup (the CMWAP case) or comes back empty through the 10.0.0.200:80 proxy (the CTWAP case). Further retries are allowed only while it is below 3. It is set back to 0 when an update starts, when the items dialog opens, on several gesture paths in SurfaceGestureListener, and after the update loop finishes. Anyone reading those gesture handlers would reasonably think it tracks a scroll position. I'll rename it to retryCount so the name matches what it does.

This is a pure rename. Every comparison, increment, reset and the log output stays as it is. The field is package-private, so every reader and writer has to change together: the surface view itself, the message handler and the gesture listener. Before finishing I still need to search the rest of the package for any remaining scrollIndex references, or it won't compile. Since behavior does not change, a test only needs to confirm that at most three retries happen and that the count starts from zero on each new update.